When a restore of past purchases runs, the background work returns before the restore has actually finished. The result dialog can therefore appear early and show success even when the run later fails or throws. The background step should finish only after the restore reports its end, whether finished, failed or errored, so that the dialog reports the real outcome.

In the background task, doInBackground starts the restore with a listener and then returns. The listener's hooks probably fire later, on another thread. onRestoreFinished only logs. The failure hook sets mIsError and returns true, and the exception hook sets mIsUnknown. Nothing makes doInBackground wait for any of them, so whatever reads mIsError and mIsUnknown afterwards, probably the result dialog, can see stale false values.

I want doInBackground itself to block until the run ends. A single CountDownLatch with a count of one fits this. Each of the three end hooks counts it down, and the task awaits it at the end of the try block, after lastFWProductInfo is cleared. If more than one hook fires, the extra countdowns do no harm. Because the flags are written before countDown, the latch also makes those writes visible to the thread that wakes from await. If the wait is interrupted, I record the run as unknown. If a MobaFrameworkException is thrown before the await, the task skips the wait, and the existing catch still handles it. The await has no timeout, so I still need to confirm that every path through the restore reaches one of the three hooks.

A test should slow the store down, which the paid test store's consumeMillis now allows. It should then check that the task does not complete before the restore ends, and that a failure or an exception during the run shows up in the flags the dialog reads.